Static analysis flags redundant casts across the codebase. In WebViewActivity's animation setup, the fling limits are cast to int even though the resource lookup already returns an int. That noise hides meaningful warnings. The code should read cleanly with identical behavior.

In initAnimation, mFlingLimitX and mFlingLimitY are read with getResources().getDimensionPixelSize, using the dimen_fling_limit_x and dimen_fling_limit_y resource IDs. Each result is wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only trips the redundant-cast lint and suggests a conversion that isn't happening. The fix is to drop the cast and assign the value directly.

The same cleanup is going on elsewhere: integer divisions in the thumbnail and sampling code, a buffer-length product, and View casts on findViewById. So I keep this edit narrow and purely mechanical. I don't touch the SDK-version branch or the animation loading. There are no edge cases, because the assigned value is bit-for-bit identical. No new test is needed. A compile plus a lint run that no longer reports the casts is enough to confirm it.